DispatchTask's invoke returns the unit value through a field named `a` on `Unit` in every branch. That name is unclear, and it is not how Java code normally reaches Kotlin's unit singleton. The file should return the standard Kotlin `Unit.INSTANCE` so it builds against the real Kotlin standard library and reads the same as the rest of the code base, with no change in behaviour.

Every branch of DispatchTask.invoke does its work and then returns `Unit.a`. That covers firing the dismiss callback and setting `showAlert`, forwarding the provider model to the item listener, writing the slug-derived title, updating the tournaments loading state, and the stream-reading default branch. From Java, the Kotlin unit singleton is reached as `Unit.INSTANCE`, so `a` probably doesn't resolve against the stdlib's `kotlin.Unit`. The same cleanup is going through sibling classes such as TournamentClickAction, DelegatingAction and ValueForwarder. Some of them also spell the unit as `a10.e0_2.a` and the suspension marker as `c10.a_2`, and CollectorAdapter gets `CoroutineSingletons.COROUTINE_SUSPENDED` for the latter. I'll switch only the return expression in each case and leave the branch logic untouched. I won't add a local constant or wrapper, because that would keep an indirection the other files are dropping.

I still need to check that the `Unit` import in this file points at `kotlin.Unit` and not at some other class. The default branch returns only after its reader-closing logic, so that ordering stays as it is. A test should invoke each variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still occur, for example that `showAlert` becomes true.